ObserverRouter no longer compiles against the shared LiveData event helpers. It still uses the old app.livedata3 names for emitting an event, for handling an error event conditionally and for peeking at its content. The meeting screen-share observer should be moved onto the current helper API so that the low-bandwidth error handling keeps working.

Right now ObserverRouter imports emitEvent from app.livedata3. It handles the MeetingErrorWithDetails event through event.tryHandle and reads the code with event.peek(). The sibling files are moving to the net.evvotec.anymeeting.extensions.livedata helpers. AlertMessageLiveData now uses peekContent() and NotificationEventsMediator uses getContentIfNotHandled(), so these older names probably no longer resolve. I'll import setEvent aliased as emitEvent, the same way AlertMessageLiveData does, so the call sites stay untouched and only the import changes. The Event type still comes from app.livedata3.Event. tryHandle becomes consumeIf and peek() becomes peekContent().

I assume consumeIf keeps the same contract: true from the block marks the event handled, false leaves it for another consumer. I still need to check that against its definition. A null error still maps to code 0 and falls to the else branch. A test should show that code 3 consumes the event and that code 0 or a missing error leaves it unhandled.